The application class exposes the current logged-in user through an accessor named `getUser_2()`. The name does not say what it returns, and every screen that checks login state has to use it. The accessor should have a clear, descriptive name. Every caller should use that name, and behaviour should stay exactly as it is now.

In the settings screen, the push-notification switch starts the push service only when it is turned on and `mApp.getUser_2()` is non-null. Otherwise it calls `removePullServiceManager()`. The logout button is shown or hidden based on the same null check. On `FyApplication`, `getUser_2` just returns the `user` field, so the oddly suffixed name is purely a naming problem. I will rename the method in `FyApplication` to `getLoginUser` and keep the body as is.

This is a plain rename, so it has to cover every call site in one go or the build breaks. That includes the settings activity, the reset, edit and baseinfo screens, the task, recharge and mili screens, `MeHomeFragment`, `MenuActivity` and `EditBankCardActivity`. Other files probably also call it and still need a check. I am not adding a deprecated alias, because that would leave two names for the same thing. The null checks and their outcomes stay unchanged. A compile plus a quick check of the logout button's visibility when logged in and logged out would confirm nothing shifted.